The guitar, piano and chord-pad tests each carry their own near-identical copy of the "record through the name dialog" scenario. The guitar and piano tests also each carry a copy of the loops-screen scenario, and those two screens share one layout. The copies have drifted apart. The pad test checks that the offered name looks like a timestamp, while the guitar and piano tests only check that it is non-empty. I want these flows checked once, the same way for every instrument, so that a behaviour change is caught everywhere and a fix to the test is made in one place.

Right now each instrument test spells out the whole recording flow inline. It taps the record control and reads the latest dialog, checks the name field, and cancels. It then confirms the dialog closed and that the activity's `recorder` field is still null. Next it taps again, types a name, and saves. Last it checks the recorder's output path, its recording state and the `i_btn_rec_s` icon, and taps once more to see it released and the icon back to `i_btn_rec`. GuitarTest, PianoTest and ChordPadTest each do this. The loops test in GuitarTest and PianoTest likewise walks the same drum, chord, volume and stop steps against `N_guitar_Drumchord` and `Setting_Piano`. The copies differ in small ways. The name-field check is a timestamp regex in the pad test but only "not empty" for guitar and piano. The piano loops test taps different drum and chord cells than the guitar one.

The cause is plain duplication. Nothing forces the copies to agree, so they have drifted. Since all three tests already extend `AppTest`, which holds `tap`, `image`, `lastPlayer`, `cache`, `appFolder` and the like, the natural home for the shared flows is there. I'll add one protected method for the loops screen and one for named recording, parameterised by the activity, the control id and the name to type.

For recording, I'll have the helper return the output path rather than know about each activity's static. Guitar keeps `N_Main_Guitar.outputPath` and piano keeps `N_Main_piano.recordPath`. Each caller can then assert its own static against the returned value, and the helper needs no per-activity branching. I'll adopt the stricter timestamp pattern for everyone. I'll also tighten two things the old copies skipped. The dialog must be closed after Save, and the stopping tap must not pop a new dialog, which I check by comparing `ShadowDialog.getLatestDialog()` with the saved dialog. The pad test also checked the icon right after Cancel. The helper doesn't, so I'll keep that check in the pad test if it still matters. That needs a look when I trim the rest of that test.

For the loops screen, I'll make the helper take the activity and the instrument class the back arrow (`imageButton6`) should open. It uses one fixed sequence. First it taps `re_drums1` then `re_drums3`, expecting the first player ended and `fd_drums_03` looping with `sta_Drums` 3. Then it taps `re_chord2`, expecting `fd_chords_02` looping beside the drums with `sta_Chords` 2. It sets seekBar3 to 5 and seekBar4 to 9, expecting the stored volumes and the players' left volume near 0.30103 and 1. Last it taps `button79` and `button80` to stop each loop independently. Because the screens share a layout, the piano's old choice of cells isn't essential, so both can run the same sequence.

Callers then shrink. The guitar and piano recording tests become a single assertion on the returned path. The piano test keeps its follow-on check that leaving via `imageButton2` releases an active recorder and opens `MainNew`, which now declares its own `MediaRecorder` local. Imports no longer used in the three test classes, such as `Dialog`, `EditText`, `File` and `ShadowMediaRecorder`, go away where nothing else needs them. `AppTest` gains the JUnit asserts, `Dialog`, `MediaRecorder`, `EditText`, `SeekBar`, `ShadowDialog`, `ShadowMediaRecorder`, `ReflectionHelpers` and the app's `R`.

What the helpers pin down are the user-visible rules. A new drum pick replaces the old one, and a chord loop runs alongside it. Both choices and both volumes persist, and each stop button touches only its own loop. For recording, Cancel starts nothing and the suggested name is a timestamp. A saved name lands as `<name>.mp3` in the app folder, which must exist, with the recording icon shown, and a second tap stops and releases the recorder without asking again.